LoginActivity still switches on edge-to-edge through the Java-style static helper from androidx.activity. The newer screens use the Kotlin extension for this. The login screen should use the same idiomatic call so that all activities set up edge-to-edge in one consistent way.

Right now LoginActivity imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) in onCreate. It does this right after super.onCreate and before inflating ActivityLoginBinding and calling setContentView. The Kotlin extension enableEdgeToEdge() on ComponentActivity comes from the same library and probably does the same work with default arguments. It reads more naturally in Kotlin, and the new tutorial and equipment activities already call it. LoginActivity extends BaseActivity, so I still need to confirm that BaseActivity is ultimately a ComponentActivity, which the extension needs as its receiver.

The change is small. I swap the import for androidx.activity.enableEdgeToEdge and replace the call in place, keeping it in the same spot in onCreate so it still runs before setContentView. Nothing else in the file has to change. The remaining imports, ViewCompat and WindowInsetsCompat, are presumably still used for inset handling. I should also search the other activities for leftover EdgeToEdge.enable calls. A test only needs to show that the login screen still draws behind the system bars and that its insets padding is unchanged.